The reminder picker and event sync code still depend on the project's own stream and listener layer (StreamSubscriber, StreamObserver, ResultListener). Meanwhile the sync callbacks around it now take RxJava subscribers and actions. The dialog callback that adds a picked reminder or forwards a sync error needs to work with RxJava too, so sync failures keep reaching their subscriber. It should also use the adapter's public data API, so the two paths don't drift apart. Behaviour should stay the same: no duplicate reminder rows, done set before the error is forwarded.

ValueSelectCallback does two jobs. In the wheel path it casts callback to RemindPickCallback, unselects the label, adds the picked EventRemind only if the adapter's items list doesn't already contain it, and toggles selection only if it isn't already in selected. In the result path, call(Object) casts callback to SyncEventChangesAction and dialog to StreamSubscriber, sets action.done = true, and then hands the Throwable on. The trouble is that the neighbouring sync callbacks, such as EventChangesCallback, ErrorForwardCallback and ChildFetchErrorCallback, now take rx.Subscriber and implement rx.functions.Action1. The object passed in as dialog will probably be an rx.Subscriber, so the cast to StreamSubscriber would fail at runtime.

I'll change the class to implement Action1 instead of ResultListener. call(Object) already has the right shape, so only the interface changes. The subscriber becomes Observer s = (Subscriber) dialog. The constructor doc should say Subscriber. I'm not adding a typed wrapper because the class takes untyped Objects for both roles by design. For the adapter I'll switch items/addItem to getData()/addData. That looks like the adapter's current public API, but I need to confirm it has those methods and that getData returns the live list. selected stays a raw LinkedList cast.

Order matters in the result path: done must be set before the error is forwarded, and the error must go to onError. I still need to check the rest of the method against rx's method names. Tests should cover three things. A repeated pick adds no duplicate row and doesn't unselect the existing one. A new pick appends and selects. The error path sets action.done before the subscriber's onError sees the same Throwable.